The banker screen keeps track of which result card is picked (banker, player or tie) in a field named getWhichIsSelected. The name reads like a getter method, yet it is a plain mutable String that the click listeners, the data-change callback and the submit button all read and write. Anyone reading the code is pushed to look for a method that does not exist. The field should get a name that describes the state it holds. Behaviour must not change: the same values, the same resets and the same submit check.

At present the activity holds a package-visible String field, getWhichIsSelected. It starts at "N", and the comment above it says "B", "P" or "T" stand for the picked card. The three card click listeners set it to "B", "P" or "T" while recolouring the cards. The database callback resets the picked card's colour, or the tie card's colour when the value is "N" or "T", and then sets the field back to "N". The submit button shows "Select a Winner" when the field equals "N". Otherwise it passes the value to ModelRollingDice.setResult. The field's logic is fine. Its name is the only problem, because the "get" prefix is the Java convention for accessor methods.

I plan a straight rename to whichIsSelected. I considered a larger cleanup the code itself suggests, such as an enum or char in place of the magic strings, or wrapping the state in real accessors. But setResult takes the string directly, and ModelRollingDice probably writes it to Firebase as-is. Changing the type would touch that model and the stored data format. I want no behavioural change here, so I leave the values and the String type untouched.

Every use sits in this activity: the declaration, the reset branches and reassignment in the data-change callback, the three click listeners, and the submit check and setResult call. Each use is renamed and nothing else moves. The field has no access modifier, so it is package-visible. The project should still be searched for references from other classes in the same package. I expect none, since nothing else changes. The Javadoc comment still describes the field accurately and can stay.

No behaviour changes, so the existing behaviour is what a test should confirm. Picking a card sets the expected code and colour. Submitting with nothing picked shows the toast and writes nothing. Submitting after a pick writes that code under the next "Banker" child. A data change resets the picked card's colour to COLOR_DEFAULT and clears the selection back to "N". A successful compile after the rename is the main check that no reference was missed.